The glucose overview view models (two-week, month and season) each repeat the same inline calculation of a reading's offset from the range start in local wall-clock time. It is the same DST-sensitive arithmetic in several places. Consolidate it into one shared helper so the places cannot drift apart.

Right now GlucoseOverviewWeek2ViewModel, GlucoseOverviewMonthViewModel and GlucoseOverviewSeasonViewModel each take TimeZone.getDefault() and compute the event time plus its zone offset, minus the start time and the start's zone offset. That gives a wall-clock delta, so day and hour buckets stay aligned when daylight saving shifts the UTC offset inside the range. The expression appears in several loops and in dayIndexOf. Any fix to one copy, such as a sign slip, would have to be repeated everywhere by hand.

I'll add a static getWallClockMillisBetween(startMs, timeMs) to DateUtil. The math stays exactly the same, still using the default zone read at call time. Every call site switches to it, which lets the now-unused java.util.TimeZone imports go from those view models. The callers' offset < 0 checks and bucket division stay as they are. A test should pin the DST behaviour. With a default zone that has a spring-forward transition, a reading at local midnight the day after the transition should give exactly 24h × days from a midnight start, even though the elapsed UTC time differs by an hour. Readings before the start should give a negative result.